The onboarding screen for enabling pro features still calls the auto-start helper through its Kotlin-generated `$default` wrappers, passing spelled-out default flags and a bitmask. This is hard to read and is tied to compiler details. It should call the helper's plain methods instead. Whether the slide appears and what the settings button does should stay exactly the same.

Right now the activity reaches `AutoStartHelper` through `openAutoStartSettings$default` and `isAutoStartAvailable$default`. It passes the singleton, the activity, explicit `false` flags, a mask (6 and 2) and a trailing null. These are synthetic entry points for Kotlin default arguments. Reading them, you cannot tell which parameters are really meant, and they break if the helper's signature changes. Other files in the project are moving the same way, off opaque names and toward readable APIs such as Room's `addMigrations`/`build` and `Intrinsics`. So the fix here is to call `getInstance().openAutoStartSettings(this$0)` and `getInstance().isAutoStartAvailable(this)` directly.

The main risk is behaviour. The masks show that every optional argument was being left at its default. That means the short calls match the old ones only if the helper provides Java-callable overloads that apply the same defaults, probably through `@JvmOverloads`, and I still need to check that. If it doesn't, I have to add them in the helper. A test should confirm that the auto-start slide is added only when `isAutoStartAvailable` returns true, and that tapping its button opens the settings with the default flags.